The prop still goes almost fully dark at night in open-air spots, even though its light is meant to have a floor so it stays visible. The block light part should never drop below 7, and the sky light should stay as the world gives it.

Right now the prop's light comes from class_761.method_23794 at a point half a block above the surface. I take the max of that packed value and the packed value for (7, 0). The packed int keeps sky light in the higher bits and block light in the lower bits, so comparing packed ints is mostly a comparison of sky light. Any spot with some sky light already beats (7, 0), even when its block light is 0. In the open, sky light probably stays high at night, since darkening likely happens later in the lightmap. So the floor only takes effect where sky light is 0, and at night outdoors the prop is lit by sky alone and looks dark.

The fix is to unpack the value, take the max of its block part and 7, and repack it with class_765.method_23687 using the same sky part. I don't want to pin sky to a constant, because that would change how the prop looks in daylight and underground. Block light already at 7 or above stays unchanged.

A test should check three cases. Sky 15 with block 0 should give block 7 and sky 15. Sky 0 with block 3 should give (7, 0). Block 12 should stay 12.